Several call sites in UrlHandle wrap results in explicit casts that are no longer needed. Examples are the UserBaseInfoBean parsed from the login response and the banner list from Gson's TypeToken. These casts add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In the login callback, UrlHandle casts the result of DataFactory.getInstanceByJson(UserBaseInfoBean.class, data) to UserBaseInfoBean. The same pattern appears in BillFragment and AppUpgradeManager, so getInstanceByJson probably returns the class's type generically now, and the cast is redundant. The banner parsing also casts gson.fromJson(dddd, TypeToken<List<ADInfo>>.getType()) to List<ADInfo>. Gson's fromJson with a Type is declared generically, so the target type is inferred and the cast only produces an unchecked-cast warning. I am only dropping the casts. Adding suppressions would leave the clutter in place, and the runtime behaviour is identical either way.

I need to confirm that getInstanceByJson's signature is really generic, or these sites won't compile. I also need to check other callers across the project for the same redundant cast. Nothing new needs testing. A build without errors, plus the existing login and banner flows still parsing, is sufficient.